Students created one at a time are all linked to the same address record (id 2), so updating one student's address silently rewrites the address of every other student created that way. Created and bulk-imported students also get a password hard-coded in the source ("test123") instead of a value the deployment can configure. Finally, in the bulk student upload a single bad row, such as one missing a field or with a mobile number that is not numeric, stops the import of every row after it. Each student should have an address of their own, the starting password should come from the application's configuration, and bad rows should be skipped while the rest are imported.

Today `createStudent` looks up the address with id 2 through `AddressDAO` and attaches it to every new student. Because all of those students point at the same row, the address update in `updateStudent` writes to that shared row, and every student created this way appears to move. The same method, and the `createUsers` call in the bulk upload path, pass the literal "test123" as the starting password. In the bulk upload, the loop over `studentJSONArray` sits inside a single try whose catch handles `JSONException`. A row missing a key therefore jumps out of the loop, and every row after it is lost. A non-numeric mobile probably raises `NumberFormatException`, which that catch does not handle at all.

For the address, I give each student a fresh, empty `Address` and save it through `AddressDAO` inside the same transaction, just before `dao.save(student)`. A new blank row is better than the fixed lookup because it keeps updates isolated, and `updateStudent` can fill it in later. I still need to check that `AddressDAO` uses the same session that `dao.getSession()` returns, so the address and the student commit or roll back together.

For the password, I read `default_student_password` from `/app.properties` on the classpath through a small private helper. Both `createStudent` and the bulk path call it. If the file is missing, `getResourceAsStream` returns null and `load` throws. That is caught and printed, and the helper returns null, so deployments need that key set. The helper rereads the file on every call, including once per row in a bulk upload. That cost is small, and it means a changed file takes effect without a restart.

For the bulk upload, I wrap the body of each iteration in its own try that catches `JSONException` and `NumberFormatException`. It logs the row index through `UUIUtils.printlog` and moves on, just as the existing "-" placeholder check already skips rows. The outer catch stays in place for an unparseable array.

Tests should pin down two things. First, after creating a second student and updating the first, the second student's `addressline1` is still null. Second, posting a list that starts with a "-" mobile row and a row with no gender still saves the valid rows after them and redirects as before.